In the year-month date picker, the title, cancel and confirm text views are probably wired to the wrong parts of the shared picker binding. So tapping "cancel" or "confirm", or setting the title, may act on the wrong view. Each view should map to its proper role.

Right now the DateYMPickerBinding constructor passes the DateYMWheelPicker from bindings[4] to the DatePickerBinding super constructor first. Then it passes the TextViews from bindings[2], bindings[3] and bindings[1], in that order. The comment claims slot 1 is a container that goes last, but slot 1 is a TextView like slots 2 and 3. As I read the layout, slots 1 to 3 are the title, the clear (cancel) view and the commit (confirm) view. If the parent takes picker, title, clear, commit in that order, then every text field in the parent is shifted. Click listeners and title text land on the wrong views. I still need to confirm that order against DatePickerBinding's constructor and the layout's view ids.

The fix is to pass bindings[1], [2] and [3] in order after the picker, and to correct the comment so it names each slot. Renumbering the slots in the layout instead would touch more than needed. The rootLayout cast from bindings[0] stays the same. A test should inflate this binding and check that the parent's title, clear and commit fields each point to the view with the matching id.